The playlist event parser still depends on the old event-type enum and the old finished-event class. The project now identifies playlist events by the enum in the event-types package and names the completion event after PLAYLIST_COMPLETE. The parser should follow these names so it compiles and matches the rest of the event code.

Right now parse casts the incoming enum to PlaylistEventType from app.event.type and switches on it. PLAYLIST builds a PlaylistItemEvent from the index and item. PLAYLIST_COMPLETE returns a PlaylistFinishedEvent. Neighbouring code has already moved over. The item parser now casts to StreamEvent from app.eventtypes, and the stream dispatcher works with StreamEvent too. So this parser has to cast to the playlist enum in app.eventtypes and build PlaylistCompleteEvent instead.

The trouble is that this enum is also called PlaylistEvent. That clashes with the imported app.event.PlaylistEvent class. I keep that import and write the enum with its full qualified name in the declaration and the cast. The switch labels stay the same, so I'm assuming the new enum still has PLAYLIST and PLAYLIST_COMPLETE; that needs a check. Once this is done, the old type import is unused and should go. Any other code that still uses PlaylistFinishedEvent probably needs updating too.

A test should check three things:
- A PLAYLIST_COMPLETE name gives a PlaylistCompleteEvent for the current player.
- PLAYLIST still gives the item event.
- Any other constant still returns null.